The page that lists discount cards no longer builds against the updated shared APIs. The data-load listener, the host's liveness check and the pull-to-refresh callback have all been renamed project-wide. The page needs to follow those names so the project compiles and refresh and loading keep working.

DiscountCardPage implements DataLoadListener. It overrides isAttached(), which delegates to host.isAlive(), and onLoaded(Object, boolean), which clears the loading overlay through host.showLoading(false, false). Its anonymous PullRefreshController overrides onRefresh(PullRefreshMode.Direction) and calls refresh(). Across the project those names are being replaced: the listener now expects isActive() and onDataLoaded(...). The host's check is now isActive(), which JokeListPage also calls on its root. The pull-refresh callback now takes a PullRefreshMode.OnRefreshListener, as in the bid fragments. That type name is unclear for what is compared like a direction value, but I follow it so the override still matches.

This is a pure rename. The bodies stay as they are except isActive(), which now calls host.isActive(): refresh still just calls refresh(), and the load handler is untouched apart from its name. I rename instead of keeping old aliases, because the @Override annotations on the old names would fail to compile. The listener contract probably changed in its interface file, which I should confirm. A check should cover compiling, pull-to-refresh still triggering refresh(), and isActive() returning exactly what the host reports.